In the rank details screen, the "Diferença" text is coloured with Android's stock holo green and holo red. These clash with the rest of the app, which uses its own palette. Positive and negative differences should be shown in the app's own green and red.

In DetalhesRankAct, the diferenca TextView gets its colour from ContextCompat.getColor. It chooses between android.R.color.holo_green_dark and android.R.color.holo_red_dark depending on premio.isDiferencaPositiva(). Those are framework holo colours. They probably don't match the green and red used on other screens, so this one screen looks off. The fix is to keep the same ternary and point it at the app's resources, R.color.verde and R.color.Vermelho5. The oddly capitalised Vermelho5 is the name of an existing resource, so I use it as it is rather than adding a new one.

Both resources need to be defined in the app's colors resources. I should check that, or the build fails. The text format and the positive/negative logic do not change, so only the rendered colour differs. There is little to unit test here. A UI check can confirm that a positive difference renders in verde and a negative one in Vermelho5.